The dashboard permission model in app.model2 leans on helpers with unclear short names: one marks the JSON key for its field, one checks parameters for null, one compares fields in equals, and one types the marker argument of the defaulting constructor. Nobody reading the class can tell what these do without chasing them down. The sibling models in the same package have the same problem. I want this class to use the well-known Gson field-name annotation and the standard Kotlin runtime checks directly, with no change in behaviour. JSON mapping, null checks, equality and parcelling should all work as they do now.

Today MobileDashboardModulePermission holds a single PermissionDetail. It is annotated with ya.c_2("Permission"), probably acting as Gson's serialized-name marker. The constructor, createFromParcel and writeToParcel guard their arguments with rd.k_2.e. equals compares the field through rd.k_2.a. The defaulting constructor takes an rd.g_2 marker and, when bit 1 of the mask is set, builds a fresh PermissionDetail. The logic is fine. The trouble is only that these names say nothing, so every reader has to look them up.

I'm going to swap each one for the name it stands for. That means Gson's SerializedName for the annotation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and DefaultConstructorMarker for the marker type. I could write plain Java checks or Objects.equals instead. Keeping the Kotlin intrinsics preserves the exact exception type and the parameter-name messages, so behaviour doesn't drift. In this file I'll import SerializedName but keep the Intrinsics calls fully qualified, which matches how the class already spells out app.model2 names. PaymentRequestListResponse uses imports instead, and either style is fine.

The JSON key must stay exactly "Permission". The parcel layout stays the same: writeToParcel still delegates only to the nested PermissionDetail, and the CREATOR still reads through PermissionDetail.CREATOR. The defaulting constructor's signature does change, because its last parameter type changes. Any caller that passes the marker probably needs the same update, and that needs a look. The PermissionDetail default call passes null as its marker and should be checked against whatever type that class now uses. I also need to confirm that Gson and the Kotlin runtime are on the compile classpath. BuildingList, StateLogo and PaymentRequestListResponse get the same treatment.

A test should deserialize JSON with a "Permission" key and check that the field is filled. It should check that passing null to the constructor or to writeToParcel still throws. It should confirm that equals holds for equal permissions and fails otherwise. A Parcel round trip should give an equal object back. Finally, the defaulting constructor with mask 1 should give each instance its own PermissionDetail, and with mask 0 it should keep the one passed in.